In HomeDataLoader, every method that sends a peripheral notification or history job to the hub does it through `send(...)` with a lambda whose third parameter is named `l`. That single letter is hard to read and easy to confuse with the digit 1, particularly when it sits next to numeric arguments such as the interval or threshold. Readers have to look up `send` to learn what it is. I want these lambdas to say plainly that the parameter is the listener. This is a readability cleanup only and must not change any behaviour.

Each public toggle in HomeDataLoader works the same way. Examples are `enableHistory`, `disableDoorNotification`, the temperature and humidity threshold setters, the shock, smoke and motion toggles, and the private `sendMotionNotification`. Each one calls `send(code, peripheral, lambda)`. The lambda takes `(api, job, l)` and passes `l` as the last argument to the matching `api.set...` or `api.cancel...` call. Judging by where it ends up, `l` is probably the callback listener that `send` wires up to report the result for that request code.

The trouble is only the name. In lines such as `api.setWeatherCubeTemperatureGreatThanNotify(job, notifyTarget(api), unit(type), degree, l)` or `setPowerPlugUpdateHistoryOn(job, HISTORY_INTERVAL_HOURS, l)`, the trailing `l` sits among numeric and unit arguments. In many fonts it reads like `1`, and it tells the reader nothing. Since the same shape repeats in about twenty methods, it is worth fixing them all at once so they stay consistent.

I'm renaming the parameter to `listener` in every one of these lambdas, both where it is declared and where it is passed on. I considered two alternatives. One is a more specific name that echoes the listener's actual interface type. That would tie each lambda to a type name I would have to check and keep in sync, and "listener" is already unambiguous here. The other is to change `send` itself, for example by hiding the listener inside `send` and having the lambda return something. That would change the functional interface and how every caller works. It is a bigger refactor than a readability fix calls for.

Lambda parameter names in Java are local, so renaming them has no effect on overload resolution, on the functional interface, or on what is passed to the API. Shadowing is the one thing to check. If the class or the enclosing method already has a field or local variable called `listener`, a lambda parameter with the same name as a local in the enclosing method would not compile. The enclosing methods only take `peripheral`, `degree`, `type`, `humidity`, `interval` or `code`, plus `quietTime` in `sendMotionNotification`. So a collision with an enclosing local is unlikely, but I'll let the compiler confirm it. A field named `listener` would simply be shadowed inside the lambda, which is harmless, because the body only means the parameter.

Everything else stays as it is: the request codes, `notifyTarget(api)`, `unit(type)`, `HISTORY_INTERVAL_HOURS`, the `ONE_HOUR` default for `quietTime`, and the use of `job.getPeripheralId()` in the two cancel calls. No other file needs to change, because nothing outside these lambdas can see the parameter name. Some methods, such as the motion enable path, already go through `sendMotionNotification`, so they are covered by the one change there. I should also check whether any other `send` call in the class that is not among these toggles still uses `l`, and rename it too for consistency.

No new behavioural test is needed because behaviour does not change. A clean compile of the module is the main check. If tests already exist that verify, for example, that `disableSmokeAlert` calls `setSmokeDetectorAlarmNotifyOff` with the listener that `send` supplies, they should still pass unchanged. If such coverage is missing, a small mock-based test is worth adding for one threshold setter and one toggle. It would assert that the listener `send` provides is the exact object the API receives, which protects against a future mix-up of arguments.